When the same MatchViewModel is asked to load a second match, the first match keeps leaking into its state. Every observer started for the earlier match keeps running: its events, its match row, its teams and its players. So a later change to the old match overwrites what the screen shows for the new one, and the screen can jump back to the wrong match. Once a different match is loaded, only that match should feed the model's state. The summary view model has the same problem and needs the same fix.

Right now `load(matchId)` guards only against a repeat call with the same id through `currentId`. For a new id it launches collectors straight into `viewModelScope`: one on `eventDao.observeByMatch`, one on `matchDao.observeById`. The match collector in turn launches team and player collectors whenever `teamOneId` or `teamTwoId` differs from the last one it saw. None of these are ever stopped. They live until the view model is cleared, so after a switch two sets of collectors write into the same `_match`, `_events`, `_teamOne` and the other flows. Whichever Room emits last wins, and any update to the old match row (a score change, for example) puts the old match back into `_match`.

My fix is to give each load its own parent job. That job is a child of `viewModelScope`'s job, so clearing the view model still cancels everything under it. I keep it in a `loadJob` field, cancel the previous one at the start of each load, and launch every observer into `viewModelScope + thatJob`. The nested team and player launches have to use the same scope too. If they stayed on `viewModelScope`, they would outlive the cancel. The other option is to keep a list of individual jobs and cancel them one by one, but that is easy to get wrong when launches are nested; a single parent job covers them all. A plain `Job` is enough here, not a `SupervisorJob`, because a failing collector can take its siblings with it for that match and nothing else.

There is one edge case. The `currentId` check still returns early on a repeat call with the same id, so that call cancels nothing. The cancel happens only on a real switch. `MatchSummaryViewModel` has the same pattern, including a one-shot `first()` snapshot that fetches the teams, and that snapshot also has to move under its load's job.

The test should seed a match, load a second one on the same model, update the first match's row, and wait for about a second while recording every id the `match` flow takes. The record should hold exactly the first id and then the second one. A shared helper can serve both screen tests.